Our Robolectric controller tests build an AppCompatActivity, bring it up with setup(), and never tear it down. At the end of a test only the fake API server stops, so activities stay resumed and keep their fragments, observers and pending work alive. This can leak into later tests and make them flaky. Each test should close every screen it opened before the server goes away.

Today, in RideDynamicOptionsControllerTest and the similar tests, the @After method is a one-line stopServer() = server.stop(). Activities come from Robolectric.buildActivity(...) and are advanced with setup(), which leaves them resumed. Nothing ever calls pause, stop or destroy on them. Fragments, navigation graphs and anything subscribed in onResume probably stay alive after the test ends. They may still try to reach the server while it shuts down. I want every activity taken through the rest of its lifecycle, and only then the server stopped, so work that runs on teardown still finds the server up.

Some of these tests keep the controller in a local val inside a helper. Others, like TopUpControllerTest, keep it in a lateinit field. A helper may also run more than once per test. So a single field isn't enough, and I'll use a per-class list of ActivityController<*>. Each buildActivity call adds itself to the list with also { screens += it }. In @After I walk the list calling pause().stop().destroy(), then stop the server. The same pattern goes into each controller test, and the files that lack it need the ActivityController import. A test should check that after teardown the activities are destroyed and no requests reach a stopped server.